The keyword highlighter crashes when the keyword is not a valid regular expression, for example when a user searches for "(" or "[abc". Typing ordinary search text should never crash the app. When the keyword cannot be used as a pattern, return the original text with no highlighting.

Right now getHighLightWord passes keyWords straight to Pattern.compile, lowercasing it with Locale.ROOT first when isToLow is set. The comment says this is deliberate: the keyword is a regex, not literal text. So any unclosed parenthesis or square bracket, a lone quantifier, or a trailing backslash makes Pattern.compile throw PatternSyntaxException out of the function and probably up to the UI. I could quote the input with Pattern.quote. That would change the documented regex meaning, and any callers that rely on regex matching would break. So I'll keep regex semantics and only catch PatternSyntaxException around the compile. On failure I return spannableString early, unstyled, like a keyword that matches nothing.

The catch covers only that exception type and only the compile call. The matcher loop and span application stay as they are. Tests should check that an invalid pattern such as "(" returns the original text with no spans and does not throw, with isToLow both true and false. They should also check that a valid regex still highlights every match.